The object-eraser drawing view keeps almost all of its state locked away. Other code cannot tell it which detected masks to hide, so detection boxes can never be suppressed. It cannot inspect the stroke and redo history, the bitmaps or the image bounds either. Selection is handled through a Java-style getter/setter pair that takes a Set, while the rest of the editor works with lists. Worse, a selected mask whose stored image text cannot be decoded should simply not be drawn. Instead it goes through an image helper that is going away. The view should expose this state and tolerate bad mask data.

Right now RemoveObjectDrawingView keeps its mask and drawing bitmaps, the image bounds and a scratch rect, the transform matrix, the last touch point, and the stroke, redo and current-stroke state all private. The list of hidden mask ids is a private var that onDraw reads to skip detection boxes. Nothing ever assigns it from outside, so every detected box is always drawn when showDetections is on. Selection goes through getMaskSelectedIds(), which returns a copy, and setSelectedIds(Set), which skips invalidate() when the new set has the same members as the current list. For each selected id, onDraw turns the stored base64 string into a bitmap with the toBitmap extension and draws it into its rect at half alpha.

I want the editor code around the view, and tests, to read and drive this state directly. So I make those fields public. The hidden ids become a plain public var named hiddenMaskIds, and onDraw keeps reading it the same way. One name needs care. A public property called matrix would clash with View's own getMatrix(), so I rename it to drawMatrix rather than shadow the framework accessor. Its uses elsewhere in the file have to follow the rename. The stroke types now live in a shared file alongside the edit-mode enums, so the Stroke, LineOp and DotOp imports still resolve.

For selection I replace the function pair with Kotlin properties. A read-only maskSelectedIds still hands back a copy through toList(). A selectedIds var takes a List, to match how the rest of the editor carries ids. The setter keeps the same early return: if both lists contain each other's members, nothing changes and no redraw happens. Otherwise it stores value.toList() and invalidates. Because of the mutual containsAll check, order and duplicates still do not force a redraw. A list with a repeated id counts as equal to the same ids without the repeat. Callers of the old getMaskSelectedIds and setSelectedIds elsewhere in the project still need a look, because they must move to the property names, and set-typed arguments now need converting to lists.

For decoding I drop toBitmap in favour of a small shared decoder, BitmapUtils.fromBase64. It returns null both when the text is not valid base64, since it catches the IllegalArgumentException from Base64.decode, and when the bytes are not an image. In onDraw a null result now returns from the let block, so that one mask is skipped and the other selected masks still draw. That is better than letting one corrupt entry disturb the whole frame. Decoding still happens on every draw, and I leave that as it is here.

Tests should pin down several things. Setting selectedIds to the same ids in a different order must not invalidate, while a genuinely different list must. maskSelectedIds must return a copy that callers cannot change. A selected mask with garbage text must be skipped without disturbing the others. Ids placed in hiddenMaskIds must have their boxes left undrawn. Alongside this, the detected model's rectF now builds left, top, right and bottom straight from the box instead of passing width and height as the right and bottom edges. A test on a four-value box should check that too, because the detection boxes drawn here depend on it.